The add/edit contact screen does not react as the user types. Required-field errors on the first name, last name and company inputs stay visible after the user fixes them. Nothing tracks whether the required inputs are complete, or whether the form has any content at all. The shared text watcher needs the screen to provide that state so the form can update live.

Right now `NewAddEditContactActivity` calls `setContentView(R.layout.activity_new_add_edit_contact)` and then looks up each `EditText` by id. It keeps no reference to the `TextInputLayout`s that show the errors, and it holds no observable state about the form. The text watcher that handles field edits is written outside the activity, so it needs public hooks it can reach from Java. I plan to add a nullable `binding` field of type `AddEditContactBinding`. I bind it from `android.R.id.content` right after `setContentView` rather than inflating a second hierarchy, which leaves the existing `findViewById` lookups working unchanged. I also add two `@JvmField` holders of type `d0_2<Boolean>`, a LiveData-style type whose name is unclear: one for whether the required inputs are filled and one for whether any field has content.

`isInputFilled()` simply defers to `viewModel.isInputFilled()`, so the rule stays in the view model. `hasContent()` checks first name, last name, company and number. It uses a safe call on `findViewById` and `isNullOrBlank`, so a missing view or whitespace-only text counts as empty. `binding` stays null until `onCreate` runs, so callers must handle that. Tests should check that `hasContent` is false when all four fields are blank or whitespace and true when any one has text. They should also check that `isInputFilled` matches the view model, and that `binding` is set after creation.